The album page screen no longer builds against the current album model. The "my album" record and the album style it points to now expose different accessors, so this screen's calls for the style, title, music path, share links, share image, thumbnail, page count and page bitmaps all fail to resolve. Users can't open a saved album, play its music, page through it or share it. I want the screen to read the current model so it behaves as before: same music source, page count, label text and default share text, and stored links reused for sharing.

The screen keeps two objects. albumInfo is the user's saved album record, fetched through TAblumManager.getMyAblumInfoById. album is the style behind that record. The screen reads the style, the record's name for the edit label, and the two share links. It builds the music URI from the style's resource type. It counts pages when deciding whether the next button is enabled, and it supplies page bitmaps to the pager. Every one of those reads except the resource-type check uses an accessor name the model classes no longer have, so the fix is a mapping from each old call to its current equivalent, with no change in behaviour.

On the record, AblumPhotoInfo now offers getAlbumInfo, getName, getShareUrl and getShareUrlCn, and the matching setters. The label therefore shows getName. The share branch still needs both links to be non-null before it reuses them. Facebook still receives the international link and every other target the Chinese one. After a successful upload I store the two links with setShareUrl and setShareUrlCn and then call updateMyAblumInfo as before, so the next share skips the upload.

On the style, AblumInfo exposes folderName and getMusicName for the network cache path, so that path stays cache dir, then folder, then music name. For asset styles getMusicAssetPath joins the folder and the audio name. It returns null when there is no audio, and the existing albumURI null check already covers that case, which is why I keep the check. The default share text compares the user's text against getName and getNameCn, the style's two raw names. I deliberately use those rather than getTitle, because getTitle picks one name by locale and the comparison has to catch either default. The Facebook share image becomes getIconUrl, which returns the share icon url. The thumbnail for WeChat and Moments comes from getThumbBitmap, and is still attached only when getCoverPath is non-empty. I still need to confirm getThumbBitmap exists on the style.

Paging uses getComposeCount in two places: the next-button check and the page provider's bounds. The cover offset stays as it is. When hasCover is true the image index is the page index minus one, and any index inside the compose range reads the composed image from imagePaths before falling back to the style. That fallback now calls album.getPageBitmap(index). The provider's own override is renamed to getBitmap. The pager's provider interface probably uses that name now, and it needs a look, because a mismatch there means the override would quietly stop being called, or the file would fail to compile.

Other users of these two model classes, such as the album list and the compose screens, probably need the same renames. I should check them, but I leave them out of this screen's scope. The comment above the share branch still mentions the old link names. Its meaning is still correct.

A test should pin down several things. The label shows the record's name. Text equal to either style name, or empty, gets the "my album" prefix. Existing links are reused without an upload, and Facebook gets the international link. A successful upload persists both links. An asset style with no audio yields no music URI. With a cover, page 0 comes from the style and pages 1 through the compose count come from the composed images.